The rent-car detail screens configure their top-right popup menu in different, inconsistent ways. Some call popup methods that no longer line up with the shared base-class popup, and each screen gates visibility behind a different feature check. The completed new-car status screen should set up and open that popup the same way its sibling screens do, with the same visibility rules. It should also parse the ensure-scope flag consistently, so the menu and the protection scope behave the same everywhere.

Right now the completed new-car status screen hides the popup's edit and cancel entries. It shows the message board when either message-board or message-reply is enabled. To share an order it calls setOrderNo and show on the presenter. For the ensure scope it passes the raw enableEnsureScope string through JsonUtils.valueOrDefault. The sibling screens are moving to one vocabulary on messageBoardPresenter: setActionListVisible, setShareVisible, setMessageBoardVisible, setMessage, and togglePopup. They gate the message board on isMessageBoardSupported() or isMessageBoardEnabled(). Leaving this screen on the old calls makes it the odd one out and probably breaks once the presenter API settles. So I am aligning it rather than adding adapter methods on the presenter.

The action list and share entries stay hidden here, as edit and cancel were before. The message-board check swaps isMessageReplyEnabled for isMessageBoardSupported, matching RentNewCarStatusActivity. shareOrder keeps its null guard, passes idenNo through setMessage, and calls togglePopup(rightImage). Since it now toggles, tapping the icon a second time should close the popup. For the ensure scope I switch to JsonUtils.parseBoolean(checkScopeJson, ""), like the status activity does. I still need to check what that helper returns for null or an empty string, and that bindEnsureScope accepts it. A test should pin down the visible menu entries under each flag combination, the toggle behaviour, and a missing enableEnsureScope value.